Every activity picks its display language in attachBaseContext, but the locale helper ignores the context it is given. Instead it reaches for a global application context, and most callers pass mContext, which probably is not set yet. The language should come from the context actually supplied at that point, so locale setup does not depend on application or field initialisation order.

Today LocaleHelper.getLanguageType disregards its argument. It fetches JamboApplication.getContext(), builds a UserSessionManager from that, and returns the french_lang or english_lang string. The callers are the attachBaseContext overrides across the activities. Most pass mContext and a couple pass this. Both are meaningless there, because attachBaseContext runs before onCreate, so the field is probably still null and the activity has no base context yet. The helper only works because it ignores what it is handed, and that ties it to the static application context being ready.

I make the helper use its parameter for both the session manager and getString, and drop the JamboApplication import. I also update the comment. For this to work, every activity's override has to pass the base context it receives (newBase, base or context) rather than mContext or this. Otherwise the helper would now dereference a null or unattached context.

A test should check two things. A base context whose session language is LANGUAGE_FRENCH should yield the french_lang code, and any other saved value should fall back to english_lang.